The bonus-transfer screen's fields have names that say nothing or mislead. The phone field is `pqjhone`, the country-code field is `pqr_phone`, and the name field is `pqr_name`. The string that holds the last bonus amount a settlement was priced for is called `clearNoteName`. That makes the focus and query logic hard to follow and easy to break. The fields should be renamed to say what they hold, and every listener and callback that uses them should be updated. Behaviour must not change.

This listener handles focus changes on the bonus field. If focus moves to the password, country-code, phone or name field, it calls `checkAmount()` in three cases: the settlement amount is empty, no bonus has been priced yet, or the bonus text differs from the stored value (compared with `equalsIgnoreCase`). It skips the query if the phone field holds only "#". All of that reads against fields called `pqjhone`, `pqr_phone`, `pqr_name` and `clearNoteName`. The first three don't say which control they are; `pqr_phone` is actually the country code. The last one holds the bonus amount that was last priced, nothing to do with a note name. Even the comment here calls that field `pendingAmount`, which is a third name for the same thing.

I'm renaming them on the fragment to `phoneNumEdit`, `countryCodeEdit`, `userNameEdit` and `pricedBonus`. The other fields in the same block get descriptive names too: `queriedNumber`, `userInfoLayout`, `countryCodeHelper`, `contactsAdapter` and so on. I'm keeping it a pure rename, with no logic or accessor changes, so the diff stays reviewable. Because the fields are package-visible or protected, every listener and callback that touches them has to change together, or the build breaks. That covers the keyboard listener, the user-name callback, the submit callback and the name focus listener. The comment here should then say `pricedBonus`.

Every condition stays identical: the "#" early return, the four-field focus check, and the three-branch re-query rule. A test should still pin the behaviour: moving focus with an unchanged bonus does not re-query, a changed bonus does, and a lone "#" in the phone field suppresses the query.